When the coupon popup on the points-exchange screen is closed, the coupons' countdown timers keep running in the background. They keep updating rows nobody can see and hold onto the popup's views. Closing the popup, whether by the OK button, an outside touch or the back key, should stop every coupon countdown.

In showpopyhq the popup inflates jf_quan_layout and puts a coupon list in a RecyclerView. Each coupon row in TicketjfAdapter runs its own countdown through a disposable held on its ViewHolder, named observable. The OnDismissListener only restores window alpha from 0.4 back to 1.0. Dismissing the PopupWindow detaches its content, but nothing tells the adapter its rows are gone, so the countdowns keep ticking on the tv_miao text. The dismiss listener already covers every way out, so it is the right hook. It is better than wiring cleanup into tv_ok, which would miss outside touches and the back key.

My plan is to set the RecyclerView's adapter to null in onDismiss. That recycles all bound rows, and the adapter overrides onViewRecycled to dispose the row's observable and null it, with a null check for rows whose countdown never started. To reach the RecyclerView from the listener, inflate has to become final. A test should open the popup, capture a row's tv_miao, press tv_ok, wait a little over a second, and check that the text has not changed.